The phone settings file holds a helper for playing a cloud call's recording, which has nothing to do with phone settings. The file should hold only the settings page and its own helpers, so it stays focused and easier to maintain.

Today `playFrom` sits in this file beside `postPhoneSettings` and the `obj` JSON helper. It takes a `RecordingPlayer`, a `CloudCalls` store and a `CloudCall`. If the player is not loaded, it fetches the recording bytes. A `CloudCalls.OnItsWay` sets the on-its-way flag. A null or unloadable result sets `noRecording`, unless the recording is on its way. Otherwise it seeks to `t`, updates `position`, and plays when `wasPlaying` is set or the player is not already playing. None of that concerns the phone settings page, so I am taking it out of this file.

Because it is `internal`, other files may call it. Before deleting it I need to search the module for callers, probably in the call-playback UI. Any caller needs the same behaviour kept, probably by moving the function next to the recording player instead of dropping it. A test should pin down that behaviour: the on-its-way path does not also flag "no recording", and `position` matches the seek target.